Long-pressing a search result opens the product options sheet, but the knowledge of how each kind of result (station, artist, album, playlist, song, video, profile, podcast, episode, audiobook) fills that sheet lives outside the sheet and is reached through the lambda's argument. The sheet should own this itself. For every result type it should know the product type, the id to load the product by, and the title and artwork to show until loading finishes. That keeps every entry point into the sheet consistent and keeps the search screen thin.

Today `showResultOptions` in `SearchActivity` switches on the `SearchResult` subtype and builds a `BottomSheetProductPicker` with a lambda that calls `it.bindStation(result)`, `it.bindArtist(result)` and so on. The playlist case also passes the activity as a context. The binding logic therefore sits on whatever `it` is, apart from the sheet class that actually shows the product. I want the sheet to carry these bindings as its own members, each one delegating to a common `bindResult` with the matching `ProductType2`, the result's id, its name and its image.

Stations localise their image through `ViewUtils.localise` using the sheet's own context. Playlists localise both name and image with an explicitly passed context. Once the bindings are members, the call sites in the activity drop the `it.` prefix and call them directly inside the builder block. That probably means the builder parameter becomes a lambda with the picker as receiver, and the constructor and the old binding helpers need a look and an update. I could keep the old shape and only move the bodies, but making the sheet the receiver removes an indirection and lets other screens reuse the same bindings.

One point needs care. With a receiver lambda, the `this` passed to `bindPlaylist` would no longer obviously be the activity, so I need to confirm it resolves to a real `Context`. The sheet also needs imports for the search result models and `ViewUtils`. A test should pin down, for each result type, that the sheet requests the right `ProductType2` and id. It should also check that the placeholder title and artwork match the result, including the localised station image and the localised playlist name and image.